The HTTP/2 proxy classes do not build because several of them name nested types with a dollar sign, such as `Http2ProxyHandler$Http2EndPoint`, which the compiler does not accept as a nested type in source. The package needs to compile with these references resolving to the actual nested types, and its behaviour must stay the same.

`Http2RemoteConnection` stores its `endPoint` field, and takes its constructor parameter, as `Http2ProxyHandler$Http2EndPoint`. In source code, javac reads that as a top-level class whose name contains `$`. There is probably no such class, so the reference fails to resolve and the file does not compile. The fix is to write the nested type the normal way, `Http2ProxyHandler.Http2EndPoint`. I could import the nested type and use the short name instead. I keep the qualified form because it shows which class owns the type and matches how the other HTTP/2 files refer to it. Only type names change, so no behaviour changes.

The same pattern appears elsewhere and needs the same fix. `Http2InputStream` uses it, including its `EndPointType` parameter. `Http2OutputStream` uses it, including its static import of the `EndPointType` constants. `PushPromiseOutputStream` also uses it. `Frame$Type` has to become a real enum nested in `Frame`, and every use has to switch to `Frame.Type`. The order of its constants matters, because each frame's code is its ordinal. The main check is that the whole package compiles. A small test should confirm that each `Frame.Type` constant still produces the expected wire byte.